When the server answers successfully but returns no open-time data, the open-time lookup goes wrong instead of showing that nothing is open. An empty or missing time list should be handled as "no open times" so the screen still updates cleanly.

In onSucceed, once wsData.isRight() passes, I parse wsData.getData("751") into an ArrayList<TimeIndex> with JsonUtil.parseJson and pass that straight to transform, then post the result to the UI thread. When the server has no data for that key, the parse probably returns null. transform then gets a null list and likely fails when it iterates, so the UI update never runs.

I'll keep the parse as it is and put a null check right after it, falling back to a new empty ArrayList<TimeIndex>. That makes "no data" mean "no open times", and the code after it runs unchanged. I could add null checks inside transform instead, but covering it where the list comes from keeps transform's contract simple. A test should feed a successful response that has no data for "751" and check that onSucceed finishes and delivers an empty list of screen data.